RewardVideoRequest has collected several differently named methods that all do the same thing: submit, load, completeTask, commitReward, coinToMoney. Callers pick names arbitrarily, which makes reward requests hard to follow. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In LYRetainedAdFragment, when the retained ad's task can still be done today, the code builds a userIndex from "retained_", the package name, the task id and the user id. It then calls completeTask(taskId, userIndex, 0, callback). In RewardVideoRequest, completeTask only forwards to requestReward(taskType, key, coin, 0, l). The same is true of the four-argument submit and of load. The three-argument submit and commitReward forward with coin 0, and coinToMoney just wraps toYuan. I want to drop all of these aliases and keep requestReward, commitTask and toYuan.

So this call becomes requestReward with the same arguments. The request that goes out does not change: same task id, same key, coin 0, taskCount 0. Other callers also need updating. LotteryDialog, VideoTaskDialog and TaskAnimatorListener move to requestReward. VipWithdrawView and FirstWithdrawTaskView move to commitTask. RedPacketDialog moves to toYuan. Before removing the aliases I need to check that the three-argument submit and commitReward call the same thing commitTask does, and search the rest of the project for any remaining callers. A test should confirm that the retained-ad path still sends the same taskType and key with coin 0.